The generated Room database class for recent photos still points at DAO implementations and auto-migration classes under the old `app.common.data.local.storage.room` packages. Those classes now live under `app.cache.model2.NotifyGuideDialog`, and their converter accessor has a new name, so the database class no longer lines up with them. The database should again create the correct DAO for each interface, register its auto-migrations in order, and report each DAO's required type converters, all from the current locations. Until then the database layer cannot be built or opened.

Right now `RecentPhotoDatabase_Impl` imports `RecentPhotoDao_Impl`, `AdNetworkSlot_Impl` and `BaseFragment` from the old storage DAO package, plus `DatabaseAutoMigration` and `AdSlotConfig` from the old migration package. `getAutoMigrations` returns those two migrations. `getRequiredTypeConverters` calls `getDependencies()` on each DAO class. The lazy getters build `RecentPhotoDao_Impl` and `AdNetworkSlot_Impl`. Everything the database needs to wire up has moved, so these references are stale.

The moved implementations show what each interface maps to now. `AdSlotConfig` in the `NotifyGuideDialog.dao.impl` package implements `RecentPhotoDao` and takes a `RoomDatabase` in its constructor. `AdNetworkSlotImpl` implements the `AdNetworkSlot` DAO interface. `BaseFragment` implements `AbstractRecordExporter`. So the recent-photo getter should build `AdSlotConfig`, and the ad-slot getter should build `AdNetworkSlotImpl`. I need to be careful with the name `AdSlotConfig`. It used to be an auto-migration, and now it is a DAO. Swapping the import is not enough: it has to leave `getAutoMigrations` and move into the DAO getter and the converter map. The two auto-migrations come from the `migrations.data.StringDecoder` package as `Migration1To2` and `Migration2To3`, and I keep them in that order.

The converter accessor on the implementations is now `getRequiredConverters()`, so all three map entries switch to it. The keys stay the same: the three DAO interfaces from `app.cache.model.model.data.media.dao`. There is a name clash to watch. The `AdNetworkSlot` interface imported here shares its simple name with the entity class in the `storage.entity` package. That is why `AdNetworkSlotImpl` spells out its interface's full name. In this file I keep only the DAO interface import, so `AdNetworkSlot.class` in the map still refers to the interface. The `StringDecoder` import from `app.util.codec` stays as it is. The migration package path also contains a segment named `StringDecoder`, which is unclear but harmless, because I import the migration classes by their own names.

Other pieces still need a look. The `_abstractRecordExporter` getter probably constructs `BaseFragment`, so it should pick up the new import without further edits, but I'll check it. The migration classes must really carry the version steps their names imply and match the schema version this database declares. Any remaining references to the old `app.common.data.local.storage.room` packages elsewhere in the project probably need the same treatment.

A test should open an in-memory instance and check four things. Each DAO getter returns the expected implementation type, and a second call returns the same instance. `getAutoMigrations` returns exactly two migrations in the 1→2, 2→3 order. `getRequiredTypeConverters` has the three interface keys with non-null lists. A migration test that starts from the version 1 schema and runs up to the current version would confirm the chain applies cleanly.